Simplex carries small redundancies that static analysis flags and that make readers stop to wonder whether something subtle is intended. These are a duplicated empty-string check on the console path, a null test already implied by instanceof, and a stray semicolon after a block. The code should be cleaned up with no change in behaviour.

In the method that loads the command console, the guard checks `"".equals(navipath)` twice in the same condition. The second check can never change the result, so I reduce it to one null-or-empty test. In the version lookup, `objJpVersion instanceof String && objJpVersion != null` is partly redundant, because instanceof already yields false for null. Keeping only the instanceof test still leaves jpVersion empty for null or non-String results. In the navi-unit fallback, the block `{ navipath = loadjarCommandConsole(classname); };` ends with an empty statement that I drop.

None of these edits alter control flow or return values. A null or empty navipath still returns without running the command, and a non-String version still produces an empty string. I keep this to pure cleanup and leave the surrounding logic and messages alone. The same tidy-up runs across the sibling classes: doubled semicolons, split declare-then-assign pairs, and temporaries that are returned immediately. A test should check that null and empty console paths return unchanged without running JpCommandRunning, and that a non-String version result still adds an empty version.